The friend-request screen's broadcast receiver decides success by comparing the result's error code against a bare 0. It should test against the protocol's own success value, so that this screen stays in step with the protocol definition and the intent of the check is obvious.

In FriendAskActivity, the receiver reads the "errorCode" extra from the intent. When it equals 0, it calls adapter.notifyDataSetChanged(). Otherwise it shows a failure toast. The literal 0 hides its meaning. It only works because the protocol's success code happens to be 0. If that enum value ever moved, this screen would report success as failure without any warning. The protocol classes already define an error-code enum with a success entry. Comparing against its numeric value constant, Common.ErrorCode.E_SUCCESS_VALUE, keeps the plain int comparison the extra needs and ties it to the real definition.

The only other edit is importing protocol.Common. Converting the int back into the enum with forNumber-style lookup is not worth it, because unknown codes would then need null handling. Other screens that compare errorCode against 0 probably deserve the same treatment, and that still needs a look. A test should show that a broadcast carrying the success value refreshes the adapter and any other value shows the toast.